Several menu actions misbehave. Opening Info again piles up extra windows. Exiting an Info window leaves it alive instead of disposing it. Choosing the second background does not show it until something else redraws. Starting a new game leaves the old board's timer running and its key listeners on the frame, so old and new games react together. Each of these should behave cleanly.

Today the Info action builds a new JFrame on every click and adds the shared help component to it. Swing moves that component into the new frame, but the earlier frame stays open and empty. No default close operation is set, so closing a frame only hides it. Before building a new frame, I dispose of the one that currently holds help, found through getTopLevelAncestor, and I make the new frame use DISPOSE_ON_CLOSE. The hintergrund2 action swaps b.hintergrund but never asks for a repaint, so I call b.repaint() right after the swap.

The worst problem is in the start action. It removes the old Board from f and adds the new board's key listeners, but it never stops the old board's timer and never takes the old listeners off f. Removing the panel does neither of those things, so both have to be done by hand. I stop b.t and remove each of the old board's key listeners from f before replacing b.

The Board key handler also gets a guard: it ignores keys while leben is at or below zero. That covers the menu screen and game over.

Tests should check:
- the old timer is not running after Start;
- f's key listeners equal the new board's;
- on the menu, keys neither start the timer nor move the bricks;
- space after game over does not restart the timer.